A chart template built on one of the shipped datasets, such as the process events dataset, produces no rows when generated. Recorded rows carry a dataset id that is a short name like "sampledEvents", while the dataset is known by its registry path. Dataset ids should be the registry pathname so recorded data and reports agree.

Today a Dataset loaded from the Datasets registry under "/sampledEvents.xml" reports getID() as "sampledEvents". It keeps that short form through a toDocument/fromDocument round trip, and the recorder writes that short form into dataset_id in dss_process_event and into file output. Anything that identifies a dataset by its registry item name, probably the chart template and query side, looks for "/sampledEvents.xml" and matches nothing. I plan to make the id the registry pathname itself rather than add a translation step on the reporting side. A second mapping between the two forms would have to be kept in sync everywhere ids are compared.

The id has to survive XML serialization unchanged, so DatasetXmlTest should assert "/sampledEvents.xml" both on the resolved dataset and after the round trip. RecordingTest's row counts and file fields need the full paths too, such as "/processEventsFile.xml". An end-to-end UI test should show that Generate Now on a shipped dataset yields table rows. Existing data stored under short ids probably needs a look.